In the full-screen scan screen, the failed-decode toast logic compares the scan type against hard-coded "qrcode" and "barcode" strings. Those literals can silently drift from the scan-type values the config defines. Make these checks use the config's own scan-type definitions so they stay consistent.

When a decode fails in FullScreenScanActivity, the code checks gmuScanConfig.getScanType() against the literals "qrcode" and "barcode". It shows "未发现二维码" for the first and "未发现条形码" for the second. Any other type fails silently and the page stays open. The risk is duplication. The scan-type values belong to GMUScanConfig, and a typo or a later rename there would break this branch with no compile error. I'll compare against GMUScanConfig.SCAN_TYPE_QRCODE and SCAN_TYPE_BARCODE, which probably already exist or need declaring on that class. Their values must equal the old literals exactly, or behaviour changes.

I'm keeping constant.equals(getScanType()) so a null scan type still falls through without throwing. I'm also keeping the two independent if statements rather than restructuring, since behaviour should not change. Other places in the project that compare scan types by literal still need a look. A test should confirm each type gets the right toast and that other types get none.